The coin mall's task parsing in MallTaskCardInfo is out of step with the updated card framework and task models, which now use different names for item data, module type, group id and list position. It needs to build the same card list on the new model: a title card first, one row per task, the right title flags, and every task registered with the task manager. Separately, tasks of type 6 currently show the treasure card. They should show the card that asks the user to allow notifications, because that is what those tasks now are.

Today the parser picks the title card by comparing `taskCardInfo.cardId` with the award-single-image id and the default-task id. For an award card it builds a title item with the award-title card id and the daily-task title string. For a default-task card it uses the page-tab card id and the new-user title. It copies `typeId` onto the title info and stores it through `data`. Then it walks `taskList`, stamping each `MallTaskInfo` with `groupId`, its index through `setPosition(i)` and the group title. It maps `taskType` to a card id, sending type 6 to `mallTreasureCardId`, and wraps each task in a `CommonItemInfo`. Afterwards it reads `mGroupAppList[0].data` as the title to set `canReward`, marks the last entry's `taskUnfold`, and hands the tasks to `MallTaskManager.getInstance()`.

The model these names belong to has changed. `CommonItemInfo` exposes its payload as `itemData`; `BaseTaskItemCard` already reads `getItemData()`. The card type lives in `moduleType` where this code used `typeId` and, for the group comparison, `cardId`. The group identifier a task carries is now `cardId` rather than `groupId`, and position is the `pos` property. The unfold flag is `isTaskUnfold`, and the manager singleton is reached as `MallTaskManager.companion.getInstance()`. The card ids are read through `TaskCardIds.INSTANCE`, which is how `CoinMallContainer` now reads them too. The form of that accessor is a little unusual, but it is what the rest of the module uses, so I follow it here.

The important semantic point is the branch condition. Renaming blindly would keep `taskCardInfo.cardId == awardSingleImageCardId`, but under the new model `cardId` is the group's identity, which is what gets copied onto each task. The card type that selects the title now sits in `moduleType`. So the comparison moves to `moduleType`, and the title info copies `moduleType` as well. If I kept `cardId`, neither branch would match. The title card would never be added, and the cast of `mGroupAppList[0]` to `MallTaskTitleCardInfo` would then fail on the first task row. The comment in the code already warns that the title must come first for that reason.

The type-6 mapping is a product change, not a rename. Those tasks are now the notification-permission task, so they get `notificationGrantCardId` instead of `mallTreasureCardId`. The other arms keep their targets: 1 and 10 go to exchange cash, 2 to race, 4 to the task-title card, 5 to the marquee, 7 to coins, 17 and 18 to the new-user cash card, and everything else to the common card. I am not touching how `canReward` is accumulated, or the rule that any rewardable task marks the title as rewardable.

`handleGroupData` in the same class also reads the group payload, so it switches to `itemData`, and its expansion behaviour stays as it is. Other users of the mall data, such as the container, the card creators and the parser for exchange-cash tasks, move with it. Anywhere else that still reads `.data` or `groupId` on these objects probably needs a look as well.

A test should parse a mall page and pin down several things. An award-single-image group yields the award-title card first, with the daily-task title and the copied `moduleType`. A default-task group yields the page-tab card with the new-user title. Every task row carries the group's `cardId` and its index as `pos`, and a type-6 task lands on the notification-grant card. The title's `canReward` is true exactly when some task is rewardable, the last row has `isTaskUnfold` set, and the manager knows all the parsed tasks afterwards.